The screens that use the pull-to-refresh list container with load-more still call it through opaque identifiers: a handler type named c_2 and methods named b, d, c and a. Nobody reading the audio live broadcast screen, or its sibling screens, can tell what these calls do without opening the library. We want every call site to use the library's descriptive API names, so the code reads on its own. Behaviour must stay exactly the same: pull-down refresh stays off, load-more keeps working, and the end-of-list text and colour still show.

Right now the activity sets up its PtrClassicFrameLayout with setLoadMoreEnable(true) and then calls b(true). It installs a c_2 handler whose checkCanDoRefresh returns false, so a pull-down never starts. In the comment callbacks it calls d() after a refresh finishes, c(hasMore) after a load, and a(hasMore, loadFinishtext) or a(hasMore, loadFinishtext, color) when there is custom finish text. These names say nothing about intent. I have to know the library to see that d means refreshComplete and that every c and a overload means loadMoreComplete.

The fix is a straight rename at each call site. c_2 becomes PtrHandler in both the import and the anonymous class. b(true) becomes disableWhenHorizontalMove(true). d() becomes refreshComplete(). The c and both a overloads become loadMoreComplete with the same arguments. I keep the logic as it is, including setLoadMoreEnable(hasMore) being called in the load callbacks only when hasMore is true. Cleaning that up would change behaviour, and this task is only about readability. I also keep the checkCanDoRefresh body and its comment, since that is the real reason refresh is off.

The risk is overload resolution. loadMoreComplete now has one-, two- and three-argument forms. Each must map to the same method the old short name reached, with the same parameter types: a boolean, then a String, then a colour string. I need to check that the library really exposes these descriptive names and that they have the same signatures. If it does not, the build breaks at once, and that is the failure I would rather have. Each call has to map to the exact same method, or behaviour changes without any error.

The same pattern repeats in StopPlaceDetialActivity, VideoZBCopyActivity, AudioReplayActivity, AticleDetailActCopy and probably more screens. They all need the same rename, or whatever still uses the old names has to keep compiling. A test does not need new assertions. A clean compile, plus a manual check that pull-down stays off, load-more still runs, and the custom finish text and colour still appear, covers it.